In PlayerActivity, the field that holds the in-flight TrackLoader is called just `request`. That name is vague, because the activity deals with other kinds of requests and dialogs too. Readers should be able to tell at a glance that this field tracks a pending track-info load.

Right now PlayerActivity keeps a package-private TrackLoader field named `request`. The item-selection path sets it when a load listener exists: it shows dialog 3, builds a new TrackLoader with the activity, item and listener, and starts it. Step A, endRequest, clears it to null. The Javadoc already calls it "the track info request under way", but the bare name says nothing about what kind of request it is. That hurts in a class that also juggles dialogs and a broadcast receiver. I'm renaming the field to `trackRequest` so its role is clear without reading the comment. I prefer this to adding comments at the use sites.

This is a pure rename with no change in behaviour. The assignment, start, and the null reset in endRequest all stay as they are. The field is package-private, so code elsewhere in the package may read or write `request` directly. Subclasses in the same package are one likely case, along with the TrackLoader itself. I still need to check for those before renaming, since a missed reference would break the build. Tests only need to confirm that everything compiles and that the load-and-cancel flow works as before.